When sending gift-book details, any response other than success or an expired session leaves the loading dialog stuck on screen with no message. The session-expired path also leaves it open. Separately, the payment-screenshot picker opens internal storage, so users cannot find their photos. Both should work.

The observer for the user-identity request branches on the response code. The success case dismisses userIdentityRequestLoader and finishes. Code 10 calls logout without dismissing the loader, and any other code matches no branch at all, so the dialog stays up and the user gets no feedback. I'll give the 10 branch a block that dismisses the loader before logout. I'll also add an else branch that dismisses it and toasts "Unable to send details, please try again". The loader is a lateinit, so I guard each of these dismissals with ::userIdentityRequestLoader.isInitialized rather than assume it was created before the response came back. A test should feed the observer code 10 and some unrecognised code and check that the dialog is gone and, for the unrecognised one, that the toast appears.

pickImage builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably doesn't hold the user's camera or gallery photos, so the picker comes up nearly empty. Switching to EXTERNAL_CONTENT_URI points it at the shared image collection. The pickPaymentImage result handling probably needs a look to confirm it resolves external URIs correctly.